Reading ECMWF NetCDF groups into temporary record files has several problems. A group without a "latitude" variable crashes with a null pointer instead of being handled. The final flush writes one record more than was extracted. Padded records can carry stale QC values. After a failed write, the buffer position is never reset. Records with no data are not always marked as "no data". Several readers leak open file streams when a read fails. Record counts and QC flags need to stay aligned across all the temporary files, and files should be closed reliably.

In the group extraction routine, the record count comes from the "latitude" variable's shape before that variable is checked for null. A group without latitude therefore fails before the null check guarding the read can do its job. I want the count to come from whatever was actually read. I'll use the size of lats if present, otherwise lons, then dates, then times, and 0 if none of them exist. Reading the counts from the arrays rather than from variable shapes also means the loop bound matches the data it indexes.

Inside the per-record loop, contains_data_buffer gets 1 when a record qualifies, and nothing at all otherwise. After a refill the slot holds the fill value. doAvailabilityCheck treats 0 as "no data" and the fill value as something else, so a record that was visited but had no data comes out looking like fill. Setting the slot to 0 explicitly in the else branch makes the meaning consistent with what addFillerToTemporaryFiles already writes.

The buffer bookkeeping has two faults. First, finishDataExtraction increments buffer_index before the final writeExtractedData. The loop probably already advances buffer_index after each record, so the extra increment flushes one slot that was never filled, and every temporary file ends up one record longer than the data. I'll drop that increment. Second, writeExtractedData resets buffer_index only on success, and a comment says this is deliberate. But if a write throws, the next record is stored past the end of what was flushed, and eventually past the buffer. Retrying the failed flush isn't realistic here, so I'll reset in the catch as well, print the trace as now, and remove the outdated comment.

In addFillerToTemporaryFiles, the contains_data, date, time and lat/lon buffers are refilled after each flush, but the three QC buffers are not. The doc comment relies on their slots from buffer_index onward still holding Short.MIN_VALUE. That holds only until the first flush inside the filler loop. After that, those slots keep QC values from real records, so padded records read back with stale QC. Refilling qc_temp_buffer, qc_wvap_buffer and qc_ozone_buffer alongside the others fixes this, and the comment should say they are refilled after each flush. I still need to check whether the main extraction loop's own refill path already resets the QC buffers. If it doesn't, it may need the same treatment.

The readers for contains_data, the three QC files, the time and distance difference files, and the date/time pair all close their streams only on the normal path. I'll wrap each read in try/finally. Where a method opens several files in sequence, I'll declare the later streams as null before the try and open them inside it. The finally block then closes the first stream unconditionally and the others only if they were opened, so a failure opening the second file still closes the first. The existing catch blocks stay outside and handle errors as before. I'd prefer this to try-with-resources because it keeps the surrounding structure and indentation in line with the rest of the file.

Tests should cover several things. A group missing latitude but having longitude should extract without error, with the right count. After finishDataExtraction, each temporary file should hold exactly as many records as were extracted plus any padding. A record without data should read as 0 in contains_data. Padding added after more than one flush's worth of real data should read QC as Short.MIN_VALUE. Ideally, a read failure partway through a file should leave no open handles.